The Vehicle module's test class has only one test, an exploratory one that logs in, opens the module and prints row counts and spinner codes to the console. It asserts nothing. A regression in booking, approval, arrangement, check-out, check-in, extension or reporting would therefore go unnoticed. We need real tests that drive the module the way a user does, against the seeded fake server, and that check what the server ends up storing. They should cover the list, the main workflow steps and the main refusal paths, so the module can be changed safely.

Right now VehiclesTest has a single explore() method. It logs in as nguyenvana, opens the "Vehicle" module as a RegisterVehicleMainFragment, waits for bookingAdapter, and prints item counts, category codes and view types. That was useful for learning the screen's shape, but it pins nothing down. I want to replace it with behavioural tests built on the same Program helpers and on server(), which exposes the seeded tables and a request log.

The seed data decides everything, so I'll note it in the class comment: three bookings at location 1. One is today, a 4-seat car waiting, requested by tranthib, with nguyenvana as approver. One is today, the 16-seat bus, already arranged and his own. One was three days ago by taxi and has ended. The list groups rows under type headers, which explains the row positions I use. Position 1 is the waiting booking and position 3 is the arranged one. I'll factor out helpers for the repeated steps: open(), stored(id) to read vehicleBookings, rowText, openBooking(position), comment, a today(hour, minute) Date builder, and newBooking(type, title). newBooking fills the summary fragment after the FAB opens AddNewRegisterVehicleActivity. Each helper that waits does so on a concrete condition, such as adapters, listTypes or departments being non-null, rather than sleeping.

For creation, the internal and external paths differ. For type 0 I expect a POST to IsAvailableVehicleAndDriver before saving. The stored record should carry Type "11", Location "1", ParticipantCount 3 and a StartTime ending in T14:00:00. After returning the result, the list should grow to nine rows. For the external type, index 3 maps to Type "14". There the secretary field is visible, no availability check should be logged, and the Secretary's UserName should be stored. Asserting the absence of the availability call matters, because that is exactly what would silently drift.

The workflow steps each map to a Status value I can assert: approve gives 2, reject gives 6, arrange gives 3, check-out gives 4, check-in gives 5. Arranging needs the booking to start at status 2, so I set that directly in the seed before opening. For arranging I also check the chosen vehicle id and the driver's username. Check-in needs the booking at status 4. It goes through CheckInVehicleActivity with two fees added via AddFeeVehicleDialog. I'll assert KMEnd 240, a Cost total of 580000, two Costs, and the second cost's FeeType name. Then I'll check that returning the result finishes the action form. The extension goes through RenewalDialogFragment, and I'll assert the EndTime ends in T19:30:00. The approval comment should land in Histories.

The list test should cover switching the calendar day back three days and switching the location spinner. The second location has two rows. I also want the vehicle-type info dialog, and the report, which opens when the spinner selects position 2 and should count 3 bookings for location 1.

Finally, the refusal paths. An empty title shows toast_input_content_empty. An overlapping slot from 15:00 to 17:00 gets a toast starting "Không còn", the form stays open, and the table still holds 3 rows. Approving without a comment shows text_comment_title and leaves status 1. These guard against the form sending too eagerly. Several fields these tests reach, such as form.departments, checkIn.feeTypes, report.locations and the dialog views, need to be accessible from the test. I still need to check that each one is.